The custom views read their XML attributes through a separate styleable holder, `R2.Styleable`, which is imported from another package. They should use the app's own generated resource class. That way the attribute lookups resolve against the app's real styleable arrays and the views inflate with their declared attributes.

Right now `DetailFieldView` passes `R2.Styleable.DetailFieldView` from `com.zenrator.android.R2` into `obtainStyledAttributes`, while every other resource it uses comes from `com.ur.moscow.R`. Depending on a second resource holder is unclear and fragile. Its arrays could drift from the app's declared styleables, and then the positional reads `a.getString(0)` and `a.getString(1)` would silently pick up the wrong attributes. The cleanest fix is to drop the `R2` import and use `R.styleable.DetailFieldView`, which the existing `R` import already covers. Keeping `R2` and trying to keep it in sync would not be simpler.

The same swap is needed in `ValueTextView`, `SearchBarView` and `CompatButton`. `CompatButton` also needs `R` imported. Its single-letter compat calls, like `DrawableCompat.f` and `AppCompatResources.b`, move to their real names in the same pass. The index order of each styleable probably still needs a check against its declaration. A test should inflate each view from XML and assert that primaryText and secondaryText come through. It should also check that a missing attribute still yields null from the getters.